When a request in the base model throws, it reports a "netError" event through the old EventCenter helper, which is being retired. That report should go through the app's single LiveEventBus-backed event channel instead, so existing network-error listeners keep hearing about failures.

In BaseModel's request handling, the catch block logs the throwable's message, sets the user-facing message, and posts the pair "netError" to e.message through EventCenter.duser typed as Pair<String, String?>. The only reason to touch this is that the project is moving event posting onto the new app.util2.EventBus. So I swap the import and call EventBus.instance.post with the same pair. I keep the payload unchanged rather than inventing a dedicated error event class, because any current observers probably expect this pair shape.

The catch is that EventBus keys each event by its runtime class name. A Pair therefore lands under kotlin.Pair, not under a "netError" channel. Observers of this event probably need a look, to check that they subscribe under that key and check the pair's first value. Any other Pair posted the same way would share that key.

e.message can be null, and the pair type allows that. The message text and the status-code branching afterwards stay as they are.

A test should make the request block throw, then assert three things: a Pair whose first value is "netError" and whose second is the exception message reaches a kotlin.Pair observer, the message is set, and the callback is still chosen by code.